The app class calls greenDAO's query builder and Timber through short, unclear method names like `q`, `o` and `f` that do not read as their public APIs. Legacy login migration and logging setup should use the libraries' named calls so the intent is clear and maintainable.

In `migrateLegacyLogin` the code builds a query on `userLoginDao`, orders it by `UserLoginDao.Properties.Expire` through an unclear `q` call, fetches rows with `o`, and migrates only the first row, or none when the list is empty. In `onCreate` it registers a no-op `Timber.Tree` through `Timber.f`. These names hide what happens. RecordJob uses the same `q` call on `Properties.Date`, and there it maps to `orderDesc`, so here the query probably means descending by expiry. That means the login that expires last is the one migrated. I will use `orderDesc`, `list` and `Timber.plant`, keeping the logic as it is.

The same kind of renaming is happening in the presenters and jobs. The tree's overridden `k` method keeps its name, which still needs a look to confirm it is the method Timber calls. A test should seed several logins with different expiries and check that the latest one is migrated. It should also check that an empty table gives a null current login.